Loading chemical oven recipes from JSON does not check that the "results" list is non-empty, so a recipe with no outputs slips through. A recipe missing "reactionTime" fails with a NullPointerException instead of a clear JSON parse error. Both cases should be reported as proper, readable recipe errors.

In the JSON deserializer for ChemicalOvenRecipe, the emptiness check that follows the read of "results" into output looks at nonnulllist, the ingredient list built earlier, instead. So an empty results array is never caught, and the "No results" message can only fire when the ingredients are empty. I will point the check at output. The ingredient list probably has its own check above; that still needs a look. Separately, reactionTime is read with json.get(...).getAsInt(). A missing key gives null there and so a NullPointerException rather than a JsonParseException. The unclear GsonHelper.m_13927_ is the integer getter that raises a JsonParseException for a missing or non-integer member, and it matches how m_13933_ is already used for the arrays here.

I prefer the helper to a hand-written null check because it also covers a value that is not a number, and it keeps the style of the file. I will also update the comment so it names the new exception. Tests should pin down three cases: an empty "results" throws the "No results" exception, a missing "reactionTime" throws a JsonParseException and not an NPE, and a valid recipe still parses with its time intact.